The appointment detail screen reads the calendar list while the activity object is still being constructed, before it has a usable context, so opening it can fail or act on a half-initialised environment. The screen also probably does not keep up when something it shows is updated while it is open. It should load cleanly and stay current.

Right now `mCalendars` is filled by a field initializer that calls `FueledEventKit.getInstance(this).getCalendars(false)`. That runs during construction, before the framework has attached the base context. So `this` is an Activity that cannot yet serve as a working Context. I am moving that call into `onCreate`, after `super.onCreate`, and leaving the field unassigned at declaration. Nothing else reads it earlier, because `bindViews` and `setupViews` both run after it.

For updates, I register a broadcast receiver in `bindViews` using the filter, right beside where `mDBHelper` is fetched. I unregister it in a new `onDestroy`. I pair it with create and destroy rather than with start and stop, which sits there empty. That way an update that arrives while the screen is in the background is still applied before the user comes back. The catch is that `bindViews` must run only once per instance, or a second receiver is registered and the first is never unregistered. What it refreshes still needs a look. A test should open the screen without a crash, send the broadcast and check that the views change, then finish the activity and check that no leaked-receiver warning appears.